On the product detail screen, the "write a review" button does nothing when tapped. Users see the button but cannot reach the product review screen from it. Tapping it should open the review screen. That screen shows its own fixed content, so it needs nothing passed from the product.

This screen also no longer builds against the reorganised network callbacks. It still expects the old callback package and the old sign-in-failure hook. When a request comes back as forbidden, the screen should keep doing what it does today: clear its loading state, ask the user to sign in again, and log them out.

In onCreate the screen looks up the review button, product_review_btn, into the local insertBtn, but never attaches a listener to it. So the tap goes nowhere. The fix is to set a click listener right where the view is found, and have it start the review activity with a plain Intent. The review screen renders fixed content, so there is no product id or other extra to pass. I'll leave a short comment saying that, so nobody "fixes" it later by adding extras. I'm using a small private method rather than an XML onClick attribute, because onActionBackClick and onProductSpecClick look like layout-wired handlers and the review button has no such wiring. Whether a guest should reach the review screen is a separate question. This change adds no login check, which matches the wish that the screen only opens.

The second need is keeping this file in step with the network layer. The callbacks now live under app.network.api.callbacks. The old CartCallback name there now means "fetch the cart", and adding an item takes ModifyCartCallback. The CartFragment usage points the same way: fetchCart with CartCallback, quantity changes with ModifyCartCallback. So addToCart here has to switch to ModifyCartCallback, and its onSuccess keeps receiving a ModifyCartResponse. The auth-failure hook is now onForbidden everywhere. I need to rename every onAuthError override: the favourites add and remove paths, the other wishlist call, and add-to-cart. The bodies stay the same: hide the matching loading indicator, show the sign-in-again toast, call ShopUtils.logout. CommentsCallback, ProductsCallback and WishlistCallback only move package. I still need to check that their other method names haven't changed.

The banner slider calls productSlider.i(), whose meaning is unclear from the name. GroupedProductDetailActivity is moving to startAutoCycle() at the same spot, right after setSliderAdapter. That is probably the slider's explicit auto-cycle start, so I'll use the same call here for consistency. Behaviour should stay the same as long as i() was that same call. I should confirm this against the slider class before relying on it.

Edge cases are small. The lambda passes its View argument on to openProductReview, which ignores it, and that's fine. Every onForbidden branch must still hide its own loader, favourite or cart, so the UI doesn't get stuck spinning after logout. I also need to make sure I haven't missed an onAuthError override. Any leftover would fail to compile, or sit there as a dead method if the interface keeps a default. Other callers of these callbacks in the project will need the same rename, and the grouped product screen is already getting it.

For tests, I'd pin down four things. A click on product_review_btn starts the review activity with no extras. A forbidden response on add-to-cart hides the cart loading, shows the sign-in toast, and logs out. The same holds for the favourite add and remove paths. The banner slider starts cycling once its adapter is set.